The Gamebase Robolectric test classes each carry their own copy of the same helper. It is a private callback-answer class plus a main-looper idle step, and they wait on conditions with hand-written loops that idle and sleep. The copies have already drifted: some mark completion volatile and some do not, some accept both callback kinds and some only one. Some loops then repeat the condition in a separate assertion. I want one shared way for these tests to wait for a callback or a condition, so that waiting behaves the same in every test and a timeout fails with a clear message.

In this start test there is a private static Answer class that implements both GamebaseDataCallback and GamebaseCallback. Its done flag is volatile, and its await idles the main looper and sleeps 10 ms, for up to 1000 rounds. There is also a private static idle helper. Two tests wait on other state with inline loops. userIdOfNextLevelUp loops until the last setUserMeta request differs from the one captured before, then asserts assertNotEquals. The heartbeat test loops until updates is non-empty and never asserts that the wait itself succeeded; it relies on the later size check. The purchase and IdP tests hold near-copies of the same helper. The purchase copy has a non-volatile done flag and only the data callback, so its logout had to be wrapped in an anonymous GamebaseCallback.

The root issue is duplication that has already drifted. I am moving Answer into its own package-private class in the same package. The complete-looking version (volatile done, both callback interfaces, data(), code()) becomes the single copy. The idle step becomes a static method on it. I am also adding a static await(what, rounds, condition) with a small Condition interface whose met() may throw. That single wait runs the loop and asserts with a message, so each caller describes what it waits for and no longer repeats the condition in a follow-up assertion.

I could have made a shared abstract base test class instead. But these tests already differ in setUp and fields. A plain helper picked up through static imports is less coupling. It also lets the purchase test keep its own 500-round loop around completePurchase, calling just idle(). I am keeping the anonymous Condition classes rather than lambdas. That is probably because the test sources may not target Java 8. I will check the build setting, but anonymous classes are harmless either way, and they force the captured variables (before in two places) to be final.

Edge cases matter here. The condition is evaluated once more after the loop, so a condition that turns true on the final round still passes. The setUserMeta comparison stays a reference check (!=), matching the old loop condition. The assertNotEquals after it is dropped, since the new wait asserts the same thing. In the heartbeat test the explicit failure message is new, and assertEquals(1, updates.size()) still follows. The round counts stay as they were: 1000 here and 500 in the IdP launching refresh. Answer.await() keeps 1000 as its default through a new await(rounds) overload. Once moved, the imports for shadowOf, Looper and GamebaseException are no longer needed in this file, nor is assertNotSame in the IdP test.

The tests themselves are the check. Every class should compile against the shared Answer and pass as before. The purchase logout should work by passing an Answer<Void> straight to Gamebase.logout. The other test files not covered here still need a look for further private copies of Answer or idle.